Alligator gars spawn with badly uneven texture variants: some appear far more often than others, and the last variant is rare. Each of the four looks should be equally likely when a gar first spawns, so players actually see all of them.

Right now the spawn procedure calls Math.random() afresh in every condition of the if/else chain. That compounds the odds. "gar4" gets 0.25. "gar2" gets 0.75 × 0.5, which is 0.375. "gar" gets 0.375 × 0.75, about 0.281. The final else branch, probably "gar3", is left with under 0.1. The thresholds 0.25, 0.5 and 0.75 were clearly meant as cumulative cut points on a single draw. So I'll roll one value into a local `texture` and compare it against the same thresholds. That gives each variant a quarter and keeps the branch structure and texture names untouched. I could rescale each threshold for a conditional draw instead, but that is harder to read than one shared roll.

The catfish and big catfish procedures have the same bug with thirds, so they get the same fix. A test should spawn many gars and check that each of the four textures lands within a tolerance of an even share.